The session screen's tab of the employee's finished sessions on the same checklist has no simple way to turn a finished training session from the domain into a row for the list. Each finished session needs to appear as a collapsed row showing its start date, result, reviewer and feedback.

FinishedSessionItem has a private constructor, so code outside the class cannot build one directly. It formats the result into resultString, rounded to two places with a percent sign, or a dash when there is no result. The domain FinishedTrainingSession carries the id, result, reviewer name and feedback. The display start date is probably formatted elsewhere, likely in a mapper that holds a DateTimeFormatter. I am adding a factory in the companion, from(session, startDate). It fills the fields from the session, takes the already formatted date string, and always starts the row collapsed. Keeping the constructor private means every item is built the same way.

Callers, probably the state mapping for the finished-sessions tab, need to switch to the factory. A test should check that id, result, reviewerName and feedback copy across, that isExpanded is false, and that a null result gives the dash.